In the company evaluation list, star ratings come out wrong after scrolling. A row that shows a low score can still display filled stars left over from a higher-rated review that used the same recycled row. Tapping a row can also report the wrong item once the list has changed since the row was bound. Each row should show exactly its own score, and a tap should report the item that is actually under the finger. Otherwise users see misleading ratings and open the wrong review.

Right now `onBindViewHolder` collects the five star ImageViews and calls `setStartImage(starImage, bean.getScore())`. I'd guess that method only changes the background of the stars that should be filled and leaves the rest alone; I still need to confirm that in its body. If so, a recycled holder keeps the filled backgrounds from its previous binding, and a lower score draws over them without clearing them. The click listener captures the `final int position` from bind time. If items are inserted or removed without a full rebind, that value is stale.

For the stars, I plan to record each star's background in the `MyViewHolder` constructor, read straight from the inflated layout into an `emptyStars` array. Every bind then resets the five views to those drawables before `setStartImage` runs. I could hard-code an empty-star drawable resource instead, but reading it from the layout keeps the layout as the single source of truth and means I don't have to guess a resource id. The array is built in the same order as the `starImage` list, so index i pairs with the same view. Reusing each view's own Drawable instance across binds should be harmless here because nothing mutates them, but that's worth keeping in mind. A score of zero then correctly leaves all stars empty.

For clicks, I'll make `holder` final, read `holder.getAdapterPosition()` inside `onClick`, and skip the callback when it returns `RecyclerView.NO_POSITION`. A test should bind a high score and then a low score to the same holder and check that the trailing stars go back to the layout's original background. It should also check that a click after an insertion above a row reports the updated index.